The toast, screen-size and version helpers sit in SystemUtils, whose name says nothing about what they do. Other code is moving them to a UI-focused utility class. The input task counter still calls the old class for its debug toasts, so it needs to follow that move.

When debug logging is on, InputCounter shows bottom toasts for three outcomes of the input task request. One is completion with the score added. One is failure with the error code. The third is the daily-limit case, marked by the 745 comment. All three call SystemUtils.showToastBottom with ChocolateIME.appContext. Other files are switching to UiUtils from the same util2 package. I could leave a forwarding method in SystemUtils, but the other callers are moving directly. So I repoint these three calls to UiUtils.showToastBottom with the same arguments, keeping the context, the message text and Toast.LENGTH_SHORT unchanged.

The counting logic stays as it is, including the note that saveTodayCount can drop the reward add, the restore of the words on failure, and the failureCount increment. The file's import probably needs to change from SystemUtils to UiUtils too, and I should check that. A compile-level check is enough. A test could confirm that each branch still shows its toast only when isLogEnabled() is true.